The error-context lookups in the exception handlers are inconsistent across the codebase. Different files reach the same kind of numeric-id string table through different holders and accessor names: StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. This makes the code hard to read and search, and hard to change in one place. Every wrap-and-rethrow site, including ScriptSwitch's, should resolve its context string through one shared access path.

In ScriptSwitch, every method wraps its body in a try/catch for RuntimeException. Each rethrows through ErrorHelper.wrapException, passing StringTable.strings.get(id) + ')' as the context, with ids 2295, 18957, 2609, 2490 and 1965. The problem isn't any one call. It is that other classes do the same thing through different fields and method names, such as messages, table, decoder and texts, and get, lookup, decode and getString. Some even go through differently named classes like StringPool, Strings and StringTables. I'm standardising on StringTable.instance.getString(id), because that is the form every touched site converges on. The alternatives the code already suggests, such as keeping strings.get here or picking lookup, would leave the same split in other files.

The edit here is mechanical: the receiver and method name change, and the id argument, the appended ')' and the wrapException call stay exactly as they are. Negative ids do appear at other sites, such as -11595 and -9138, so getString has to accept them the same way the old accessors did. I still need to check that StringTable exposes a static instance with getString(int) returning a String, and that the now-unused holders are removed or kept consistently across the files not touched here. A useful test would force a RuntimeException through one of these methods and assert that the wrapped message ends with the same looked-up text plus ')' as before.